The message dialog binding class does not build against the data binding library. Its constructor relies on an unclear helper, `ViewDataBinding.w`, and the class lacks members the base binding probably requires. I want it to compile and behave like the other screen bindings, so the dialog can inflate and rebind.

Today the public constructor of MessageDialogBindingImpl collects its four view slots through `ViewDataBinding.w`, passing the component, the view, the count and `sViewsWithIds`. That short name is unclear and is probably not something the library's ViewDataBinding offers. The proper call is `mapBindings`, which also takes an includes argument. This layout has no includes, so I pass null and keep the count of 4 and `sViewsWithIds`. The other binding classes, such as SkillItemBinding and HomeFragmentBinding, need the same fix. A few also move to a `bindClick` adapter and new package names, so those references still need a look.

The class also lacks `invalidateAll` and `setVariable`, which the base class probably declares abstract. This layout has no variables, so `setVariable` returns false for any id. `invalidateAll` sets `mDirtyFlags` to 1 under the lock and then calls `requestRebind`. That matches how the sibling bindings reset their flags, although they use their own values such as 0x2. A test should inflate the dialog with four mapped slots, check that `invalidateAll` triggers a rebind, and confirm that `setVariable` rejects any id.